The CertManager interface declares saveCertRecord and exportCustomCert with parameters that do not match what callers actually pass: certificate fields such as certPem, certSerial and validity dates instead of the application, business user, certificate application and container details. Both declarations, and the exportCustomCert doc comment, should describe the real data so that implementations and callers line up.

Today saveCertRecord takes a keyLabel, a certId, a certPem and a Long named extra. exportCustomCert takes raw certificate fields: certData, an id type and value, a name, serial, key length, validity range, usage, version, and a boolean saveFlag. Its comment says it builds and exports a certificate and optionally stores it. That contract fits a certificate exporter. What the surrounding flow needs to store is the certificate application plus the app and container handles that later certificate calls rely on. I am redefining both signatures to carry appName, businessNo, businessUserName and appHandle, and for exportCustomCert also mkeyId, certApplyNo, userCN, containerName, containerHandle, algorithm, algKeyBits and hasIssue. I am also rewriting the comment to say it stores the application and container.

Both parameter lists keep their arity, and the Long, int and boolean positions stay the same. Because of that, the compiler will not catch a stale caller that passes values in the old order. Every implementation and call site of these two methods still needs a look. A test should check that the stored record keeps each field in its new position, with the appHandle and containerHandle values, algKeyBits and hasIssue preserved.